The home game-mode presenter keeps its activity, its three layout bindings and the book/unit/unit-name state fully private. Nothing else in the module, tests included, can read which layout is attached or which book and unit the study-record button will open. That state should be readable and settable from within the module, so its behaviour can be checked and driven from outside the class.

Today HomeFragmentGamePurePresenter holds mActivity, viewBinding1/2/3 and bookIdStr, unitIdStr, unitNameStr as private members. The class comment already says each inflate variant writes into the same book and unit fields, so whichever layout's callback ran last decides what "study record" opens. The fields also stay empty until the book-unit callback returns, and meanwhile the button only warns. That is subtle shared state, and being private means no test or sibling code in the module can observe or seed it. I'm relaxing these to internal rather than public so they stay out of other modules' API but become reachable within the module. The same approach appears in DetailJDActivity2Model, where mainApi, SIZE, totalWords and a couple of fetch methods become internal too. I'm leaving the text constants private since nothing needs them.

Behaviour must not change. Only visibility moves, and the defaults stay "" for the three strings and null for the bindings. A test should pin down the empty-state warning before the callback, and that the last-run layout's callback sets bookIdStr and unitIdStr. Callers that take advantage of the new access probably still need a look.